The card menu reads the premium state from a static BillingActivity field whose name no longer matches what it records, which is whether the user has made a purchase. The field is being renamed project-wide, and this menu must use the new name so it keeps compiling and behaves as before.

Today the card menu's click handler checks BillingActivity.isPremium in two places. The share item shows the premium screen through AppUtils.showPremium when the flag is false, and otherwise runs a ShareEntryCallback. The book picker offers all of FontManager.cachedItems when the flag is true, and a singleton list of the first cached item when it is false. The field is being renamed to hasPurchase in BillingActivity. NavigationAction and SaveJournalCallback change to the new name in the same way, so every reader has to move with it or the build fails.

I only change the identifier at both reads and leave the logic alone. showBooks is still computed from allBooks before the filter, and the spinner still gets its own ArrayList copy. A test should confirm that share and the book list are gated exactly as before for both values of the flag. Any other readers of the old name across the project probably still need a look.